On the flight selection step, the check that compares the outbound and inbound journeys assumes both are always present with segments. When the inbound journey (or the outbound) is not set, or its segments are missing, the code dereferences null and the step crashes instead of continuing. This probably hits one-way bookings, or cases where a journey has not been loaded yet. The overlap rule and the two-hour minimum connection rule should still apply whenever both journeys have segment arrays. When either one is missing, the comparison should be skipped quietly and the flow should go on.

Today the validation in SelectFlightFragment reads itineraryQuery.outboundJourney.Segments and itineraryQuery.inboundJourney.Segments[0] with no guard. It takes the STA of the last outbound segment and the STD of the first inbound segment. If the inbound departs before the outbound arrives, it shows validation_journeys_overlapping and returns. Otherwise it computes the millisecond difference, and if TimeUnit.MILLISECONDS.toHours of that is below 2 it shows validation_journeys_too_short. The code comment even says both journeys "must be set", and nothing enforces that. A null journey or a null Segments array throws a NullPointerException.

The fix is to run this whole comparison only when both journeys and both Segments arrays are non-null. I could add early returns for the missing cases, but a return would also skip whatever runs after this block in the method, and I probably don't want that. Wrapping the comparison in one condition leaves the later code reachable. The two snackbar returns stay where they are, and so do the overlap check and the truncating two-hour rule. I'll also change the comment so it says the check only runs when both journeys are set, instead of claiming they must be.

One edge case stays open. An empty Segments array (length zero) passes the non-null guard and would still index out of bounds. The guard only covers null, so I should look at whether empty arrays can actually reach this point. I also need to check whether a null STA or STD on a segment is possible, because before() would throw on that too.

Tests should cover these cases. A null inbound journey, a null outbound journey, and a null Segments array on either side must not crash and must not show either snackbar. With both journeys present, an inbound departing before the outbound arrives still shows the overlap message. A 1 h 59 min gap is still rejected as too short, and exactly 2 h passes.